Large whole amounts, at or above roughly two billion, are treated as fractional because the whole-number check overflows. Decimal-place counting goes wrong on values a double prints in exponent form. Parsing a formatted string throws away the decimal point. All three need to handle real amounts correctly.

In CurrencyFormatter, isAmountDecimal subtracts amount.toInt() from the double. Once a value is outside Int range, BigDecimal's toInt keeps only the low-order bits, the difference is non-zero, and a whole amount is reported as fractional. Testing amount % 1.0 == 0.0 avoids the integer conversion entirely, so there is no range to overflow. Switching to toLong would only move the limit. The sibling helpers in the amount views and the other formatter share the same flaw and need the same fix. Where those views print whole amounts, toInt should become toLong.

getDecimalPlaces counts characters after the dot in Double.toString, which breaks for exponent output such as 1.0E-4. Running that string through BigDecimal, stripTrailingZeros and toPlainString gives plain digits first. Whole values can lose the dot, and indexOf then returns -1, so I still need to check that case.

removeFormatting strips every ".", which wrecks a decimal point. It should strip only GROUP_SEPARATOR.

Tests should pin down amounts beyond Int range, small exponent values, whole numbers, and a formatted string with a decimal part.